The network SDK's Response type no longer exposes a Callback, only a Listener, so the user photo and user name updates in SetNameAndPhotoActivity no longer compile. These requests need to build against the current SDK and keep working unchanged.

In SetNameAndPhotoActivity, the photo upload and the name change each build their request with an anonymous Response.Callback: one typed on String, the other on Void. They override isCancelled, which ties cancellation to the activity finishing, and onFail. The SDK callback type is now Response.Listener, and the request constructors expect that type. The simplest fix is to switch both anonymous classes to Response.Listener and keep the same type parameter and overrides. Wrapping or adapting the old type would only add indirection, since other callers such as ModifyPwdActivity and NormalPageHandler move to Listener the same way.

This only works if Listener keeps isCancelled and onFail as protected overridable methods, and probably the success hook too. I still need to check that against the SDK. Other callers, and perhaps calls like enqueue that became sendRequest, still need a look. A test should confirm that name and photo updates still report success and failure, and that they are skipped once the activity is finishing.